AudioService carries state that nothing uses or that can drift. It records a "player type" from every bind and start intent only to echo it back in the state broadcast. It keeps a separate streaming flag alongside the current item. setPlayOnStart(true) can start a track merely because a screen bound. The screens always bind with start index 0 and play-on-start false, and only an explicit PLAY should start playback. The service should be trimmed so binding never starts a track, isStreaming always matches the current item, and the screens keep working unchanged.

Right now onBind and onStartCommand both copy EXTRA_PLAYER_TYPE from the intent into playerType, falling back to the previous value. The only other use of playerType is to put it back into the BROADCAST_STATE_CHANGED intent next to EXTRA_STATE. The service never branches on it, so it is a value passed through that shapes no behaviour. I drop the constant, the field, and the reads and write. EXTRA_PLAYER_TYPE is private, so its only senders are probably helpers in this same class, and I remove those uses with it. I still need to check for receivers of the state broadcast, or anything that builds these intents from a string literal, that expect the extra to come back.

The streaming flag is set inside the data-source setup: false after an asset is opened through its AssetFileDescriptor, and otherwise true when the uri starts with "http". The assignment follows setDataSource, so if setDataSource or openFd throws, the flag keeps the previous track's value while currentItem has moved on. isStreaming would then answer for the wrong track. Because AudioItem already exposes isAsset and uri, I compute the answer from currentItem each time: not an asset, and the uri starts with "http". This keeps the old rule exactly. Assets are never streaming, "https" still counts because it shares the prefix, and a null currentItem gives false. The case-sensitive prefix check stays as it was. I am not widening it here.

setPlayOnStart(true) calls playOrStop(startIndex) when a playlist is held and the state is Stopped. The screens only ever pass false with startIndex 0, so this branch is dead in practice. It is also a trap, because a future caller passing true would start audio just by binding. I could delete the method, but the screens call it. Keeping the setter and storing the value in a playOnStart field leaves those callers compiling and makes the contract plain: binding never plays, only a PLAY action does. I also rewrite the startIndex comment, since "the track that setPlayOnStart(true) starts from" would no longer be true. The stored flag is not meant to drive playback anywhere, and I should confirm nothing starts reading it.

The alternative the code suggests is keeping the streaming field and also resetting it in the error path. That patches one path but leaves two sources of truth. Deriving the value removes the problem entirely. Likewise, keeping playerType "in case" only preserves an unused round-trip.

Other files change alongside this. The cache services move onto a shared base, and the map and playlist readers tidy their stream handling. None of that touches this class, but the screens that bind here need a check that they neither send nor read the player-type extra.

Tests should pin down several things. isStreaming is true for an http or https item and false for an asset item, a plain path, a file: uri, and no current item. After a failed setDataSource on a new item, isStreaming reflects the new item rather than the previous one. Calling setPlayOnStart(true) with a playlist while Stopped leaves the state Stopped and starts no player. The state broadcast still carries EXTRA_STATE with the state name.